The date helper object that the history screen's click handler relies on has a name, b_2, that tells a reader nothing. It supplies the current week's dates, today's day of month, the short month name and keyboard hiding, and the same name turns up in the health and weight screens and in the app's date facade. Anyone reading these handlers has to look up the object to learn what a call does. The helper should carry a descriptive name that says it holds date utilities, everywhere it is referenced, with no change to how any screen behaves.

In this history click listener the date helper is imported as kotlin.jvm.internal.b_2 and used in nine places. When the range sheet opens, it calls getCurrentWeekDates and takes the first and last entries as the default range. Before each month or year picker opens, it calls hideKeyboard on the anchor view: start2TimeClBs, amPmBs, end2TimeClBs or endAmPmBs. When both startDate and endDate are empty, it builds a fallback from getCurrentMonthShortName, a space and getTodayDayOfMonth. Each call is correct. The only problem is that b_2 gives no hint of what these calls belong to.

There is already a wrapper, AppDateUtils, which describes itself as exposing b_2's helpers "under the name that the app's files use". One option is to point these call sites at that wrapper and leave the object alone. I prefer to rename the object itself to DateUtils. Moving calls onto the wrapper would still leave b_2 inside AppDateUtils and in every file that imports it directly. Renaming the object and updating each reference fixes the name in one step, and the call sites stay direct calls. The package, kotlin.jvm.internal, stays as it is. I am only changing the simple name, so that is a separate question.

Because this is a rename, every file that imports or calls b_2 has to move with it. That includes AppDateUtils, whose forwarding functions and the todayDate getter, still marked @JvmName("todayDate"), all delegate to it. It also includes HealthClickListener and WeightSheetClickListener, which make the same hideKeyboard, getCurrentYear, getTodayDayOfMonth and getCurrentMonthShortName calls. In HealthClickListener a comment refers to "b_2.E", and that comment should use the new name too. Other files probably reference the object as well. A project-wide search for b_2 should come back empty when I am done. Keep rules, reflection or Java callers that use the class name by string would not be caught by the compiler, so those still need a look.

Behaviour must not change, so I have to leave some existing quirks alone. rangeList[0] still throws if the week list is empty. The fallback for empty dates still only runs when both strings are "", and the comment notes the strings built just before always contain two spaces. These details stay exactly as they are. The only difference should be which name the calls go through.

The compiler does most of the checking here: any reference I miss will fail to resolve. Beyond that, a test should pin down what these call sites depend on. getCurrentWeekDates should return a non-empty list whose first and last entries are the default range. getCurrentMonthShortName joined with a space to getTodayDayOfMonth should give the fallback date format the history load expects. AppDateUtils should keep returning the same values as the helper it forwards to, including todayDate.